The tap-authorization dialog's click handlers are named handleFirstClick, handleSecondClick and handleThirdClick, which says nothing about what each button does. Anyone wiring or reading the click listener has to dig into the dialog to learn which action triggers tap auth, manual auth or cancel. The handlers should have names that describe their purpose.

TapAuthorizationClickListener switches on an integer action. Case 0 calls handleFirstClick, which dismisses the dialog and invokes onTapAuth. Case 1 calls handleSecondClick, which invokes onManualAuth. Every other value, negatives included, falls through to handleThirdClick, which invokes onCancel. The ordinal names hide these meanings. The same problem shows up in the real-name and health-reminder dialogs, so I'm renaming all of them by intent at the same time. Here the names become handleTapAuthClick, handleManualAuthClick and handleCloseClick.

The dispatch stays exactly as it is. I'm only changing names, so 0, 1 and the default branch keep routing to the same callbacks. The inline comment names the fall-through target, so it has to be updated along with the call. The handlers are @JvmStatic on the Kotlin side, which means the Java listener calls them by name. Any other callers of the old names still need a look. A test should assert that actions 0 and 1 and an out-of-range value such as -1 reach onTapAuth, onManualAuth and onCancel respectively.